Several places in the click listener, and in other classes across the app, call `getClass()` on a value and throw away the result. The only purpose is to fail fast with a NullPointerException when the value is null. Readers can't tell that, and linters flag the calls as useless. Some spots even carry comments explaining that the call is only a null check. I want these checks to say plainly that they are null guards. Behaviour must stay the same: a null value still throws NullPointerException at the same point, and non-null values go through unchanged.

Right now, `ActionClickListener2.onClick` has several branches that call `getClass()` on a value and ignore the result:
- `updateDialog` in the file branch
- the exception `message` in the scraping error handler
- `KuroReaderApp.getInstance()` twice in the minimal-mode selection
- the `categoryActivity` and `folderActivity` locals before `setEnterSharedElementCallback`
- `activationDialog` before the clipboard copy

Each of these exists only to throw NullPointerException if the reference is null. The comment in the file branch says so outright: it throws before the file is touched. The idiom works, but it hides its intent.

The problem is readability and tooling, not correctness. A stray `getClass()` looks like dead code, and someone tidying up could delete it, which would quietly remove the guard. `Objects.requireNonNull` says the same thing on purpose. It throws NullPointerException on null and does nothing otherwise. I could drop the guards where a later line dereferences the value anyway, as with `categoryActivity.setEnterSharedElementCallback`. But that would move the failure point. In the `updateDialog` case it would also change when the file is touched relative to the failure. A one-for-one swap keeps every guard where it is.

For edge cases:
- The expression inside each guard keeps the same side effects. `KuroReaderApp.getInstance()` is still called exactly once per guard, right after the preference is saved, so the order of effects in the minimal-mode branches is the same.
- In the scraping handler, the guard on `e.getMessage()` still throws when the exception has no message, just as it does now. I'm not changing that path here.
- The exception type stays NullPointerException. Its detail message may differ, since `requireNonNull` without a message argument probably produces an NPE with no text. Nothing should depend on that text, but it is worth a quick search.

Other work follows from this:
- This file needs `java.util.Objects` imported. I still need to check whether it already is, and add it if not.
- The same idiom shows up elsewhere, and I'm converting those sites the same way with their imports: `TaskRunnable`, `ActionHandler`, `NodeProviderAdapter`, `ExtendedNodeProviderAdapter`, `NamedThreadFactory`, `AutoSyncToggleListener`, `ReaderGestureListener`, `ComicRecord`, `MessageHolder`, `BookmarkMenuItem` and `BookmarkPopup`.
- `java.util.Objects` needs API 19, so I should confirm the module's minimum SDK is at least that.
- A project-wide search for bare `.getClass();` statements should catch any I missed.

Tests should cover a few things. For a couple of representative branches, such as the activation dialog copy and the update-file branch, a null target should still throw NullPointerException before any side effect. In the file case, that means before `file.exists()` is consulted. With non-null inputs, the clipboard label, the file intent, the saved `minimal_mode` preference and the 500 ms delayed runnable should behave exactly as they do today.